The tender-offer entrust screen still calls the older names of several shared trading helpers. Those helpers cover packet validity and payload access, market-name lookup, the Beijing (京A/股转A) account check, fixed-decimal price formatting and the message dialog. The shared layer now uses one set of names, and the other order-entry screens are being moved onto it. This screen needs to follow so the project stays consistent and builds. Its behaviour should not change: account matching, offer-price display, the 股转A/京A relabelling and the submit result messages should all work as before.

Right now this fragment handles a TradeResponse2 in a fixed order. It checks the crypto packet with CryptoPacket.isValid, parses a TradePacket from getData, and returns if the packet is invalid. It builds account labels as TradeUtils.marketName plus the account number, and it matches the spinner entry by substring on both. It formats the offer price and the limit price with QuoteFormatter.formatWithDecimals. It reports submit results through showDialog. It gates the 股转A→京A relabel for gearNumber 3, and the reverse relabel when the code is cleared, on !TradeUtils.isSharedAccount().

The other order screens are being moved onto the consolidated shared names in the same set. OrderWithEachOtherEntrust uses CryptoPacket.checkConnected and getPayload. OrderConfirmEntrust and OrderWithEachOtherEntrust had each used their own Beijing predicate, isBjRenameDisabled in one and isBjAccountSeparate in the other. Both now use TradeUtils.hasBeijingAccount. This fragment still has its own variant, isSharedAccount, plus the old packet, market-name, formatter and dialog names. So it lags behind the shared API, and it either fails to build or keeps an extra duplicate helper alive.

I will move each call to the name the other screens use. That means checkConnected for the validity check, getPayload for the bytes, getMarketName in both the label builder and the two account-matching loops, formatFixedLong for the four price setTexts, showMessage for the error and success text, and hasBeijingAccount in both relabel conditions. I could keep thin wrappers under the old names instead. But three screens had three different names for the Beijing check, and that drift is exactly what this cleanup is meant to end. Wrappers would keep it going. It has to be one name everywhere.

The points I need to check are about meaning, not spelling. The label builder and the matching loops must use the same market-name function, or no entry will ever match and the spinner will stay unselected. I will change all three together. For the Beijing check, I need to confirm that hasBeijingAccount returns true in the same situations where isSharedAccount did. The fragment negates the predicate in two places: the gearNumber == 3 relabel, and the reverse replaceItem("京A","股转A") in the clear path. If the two predicates differ, the relabel fires when it should not, or stops firing. That probably needs a look at the TradeUtils implementation. I also want checkConnected to return false in the same cases isValid did. The early return depends on it, but the parse that runs before that return does not. Finally, formatFixedLong must scale by the decimal count the same way. The existing comment expects 1250 with decimal 2 to show as 12.50.

I am leaving the control flow alone: the parse before the validity check, the substring matching, and the offerFlag == 1 branch. This is a naming alignment. The other listed screens and the further files in the set are changed alongside, so the shared classes should be updated in the same change. That includes the codeQueryView clearCode, parseDoubleSafe, getDefaultPrice and NewStockRequester listener renames, and nothing should still reference the old names afterwards.

A test should pin down four things. First, the account spinner picks the right entry for a given market and account number. Second, offer prices render with the right decimals for both offerFlag branches. Third, with Beijing support on and bjsType set, gearNumber 3 turns 股转A into 京A and clearing the code turns it back, while neither happens when the Beijing-account predicate is true. Fourth, a successful submit shows "委托请求提交成功。合同号为：" followed by the 1042 value, and a failed submit shows the packet's error message.